The password-change dialog no longer matches the project's current shared APIs. The settings class it imports from the old settings package has moved to the data package, and its password accessors are now named differently. The toast helper and the dialog base class's soft-keyboard helper have also been renamed. The other password and rename dialogs are already being moved onto these names. This dialog needs the same update so it builds again. Its behaviour must stay the same: the old-password check, the mismatch and success messages, and keyboard focus when the dialog opens.

Today PasswordModifyDialog imports AppSettings from the settings package and calls getPrivatePassword and setPrivatePassword. The new AppSettings lives in the data package and exposes getPassword and setPassword. Its documentation says it stores the value exactly as given, and callers pass PasswordHasher.hash results. So the dialog's logic carries over unchanged. It hashes the typed old password, compares it with the stored hash, checks that the two new entries match, and only then saves PasswordHasher.hash of the new password and dismisses. ForgetPasswordDialog already writes through this same setPassword, so all the dialogs share one stored value.

The dialog also calls ToastUtil.showMessageRes and focusInput. The sibling dialogs are moving to ToastUtil.showToast with an activity and a string resource id, and to showSoftInput from CommonDialog. RenameDialog swaps focusInput for showSoftInput in the same position. I'll rename these call sites rather than add bridging methods in AppSettings or ToastUtil, because the other dialogs are converging on the new names and keeping two names for one thing invites drift. The ToastUtil import already points at the util package, so it stays as is.

The edge cases belong to the settings class. getPassword returns an empty string when nothing is stored, so a hash never equals it and the wrong-old-password branch fires as before. The stored key is still "private_password"; whether the old settings class used the same preferences file and key still needs a look, because existing users' passwords depend on it. A test should pin down three things. A hashed old password matches and the new hash is saved. A wrong old password shows private_dialog_error_old_password and leaves the stored value untouched. Mismatched new entries show private_dialog_error_not_match without saving.